Several places in the allocations screen, and in the product search, supplier search and supplier-sales export code, still cast every element they pull from a Vector. The collections are already typed, so the casts do nothing except make long lines longer and harder to read. They are especially noisy in the allocation-total code, where the same element lookup appears twice in one statement. I'd like these redundant casts gone so the code reads cleanly and the compiler and IDE stop flagging them. Nothing the user sees should change: totals, percentages, column headings and lookups should all behave exactly as they do now.

In the allocations panel, every read from supplierProducts is written as ((SupplierProduct)supplierProducts.elementAt(i)) before a call such as getProductAllocation() or getProductID(). This happens in the loop that resets each product's allocated total to zero, in the per-customer loop that adds numCasesAllocated back on, in createAllocations, in the column refresh, in the totals code and in the column-name lookup. The rows are built the same way, with each entry of customerAllocations cast to Allocation before getDetails() is called. customerAllocations is declared Vector<Allocation>, and supplierProducts is probably declared Vector<SupplierProduct>, so elementAt already returns the right type. The casts probably date from before the fields were typed.

The fix is to remove the cast wherever the receiver is a typed Vector and leave each expression otherwise as it is. The worst case is the accumulate line, where setNumCasesAllocated(getNumCasesAllocated() + numCasesAllocated) contains two casted lookups of the same element. I could pull supplierProducts.elementAt(i) into a local SupplierProduct in each loop, which would read even better. I'm not doing that here, because it reshapes the loop bodies, and I want this to be a change that is plainly behaviour-neutral and easy to review. A local variable can come later if it is wanted.

Before removing anything, I need to confirm the declared type of supplierProducts. If it turns out to be a raw Vector, dropping the casts breaks compilation rather than just tidying. In that case the declaration has to gain its type parameter first, and every place that adds to it needs checking. Not every cast goes. The calls to getKeyValueAt still cast to Long and Allocation, since that method probably returns Object, so those casts are still doing real work. The `new Vector()` on the right-hand side of the customerAllocations declaration is raw as well. That gives an unchecked-assignment warning, which is a separate issue, and I'll leave it alone rather than widen the scope.

The same pattern runs through other classes, and they should change together so the codebase is consistent. ProductSearch and SupplierSearch cast to String and Integer in their name/ID lookup helpers, such as supplierIDs.elementAt(i) after an indexOf. ExportSupplierSalesByMonthYearOnYear casts to Integer, Long, SupplierSalesMonthlyTotals and MonthTotal. For each of these I need to check that the field or getter is actually generic: the name and ID Vectors, productIDs, deleteProductIDs, monthlyTotals, and the return type of getMonthlyTotals(). In the export, monthlyTotalsYear.addElement(...getTotal()) and the += into the year totals depend on autoboxing and unboxing. Those conversions are already happening with the casts in place, so nothing changes there, but it is worth a look that the element types still match.

The edge cases are all about compilation rather than runtime. A cast to the exact element type never fails once the Vector is typed, so removing it cannot change which exceptions are thrown or how nulls behave. The indexOf lookups still guard with i >= 0 before calling elementAt, and the column-1 indexing in the table model stays as it is.

For testing, the main check is a clean build with fewer warnings. Beyond that, I would pin down the allocation arithmetic with a test that loads products and customer allocations and asserts two things: each product's NumCasesAllocated is reset and then summed correctly, and the percentage equals numCasesAllocated divided by allocationNumCases times 100. A quick check of the search lookups and the monthly export totals against known data would confirm that those paths also behave exactly as before.